Several activities each carry their own private copy of the same "parse a date, or return null if it doesn't parse" helper. They use it to sort visit, investigation and prescription lists newest first, with unparseable dates placed last. The copies have already drifted: one variant reads its format from a field. There should be one shared version so the null-on-failure rule cannot diverge between screens.

Today patientDemographic has a private parseDateOrNull(SimpleDateFormat, String) that calls format.parse and turns a ParseException into null. Its visit comparator relies on that null: a null date sorts after any real date, and two nulls compare equal. ViewMoreInvestigationActivity, ViewMoreRxActivity and RxViewListActivity carry identical copies. PatientDetailsActivity has a one-argument version that reads its dateFormat field directly. I am moving one static parseDateOrNull into AppUtilityFunctions and having every caller pass its own format. The comparators keep their own pattern and Locale.ENGLISH, so the sort order should not change. The shared method takes java.text.Format and calls parseObject, casting the result to Date. That lets any format type be passed in, but the cast assumes the format actually produces a Date. Every caller passes a date format, so that holds in practice.

One thing to watch: parseObject(String) throws ParseException when nothing parses, the same as parse does. I also need to check that none of the values handed in can be null, and how a null value would behave with parseObject compared with parse. In this file, the import of java.text.ParseException goes away and the private method is deleted. A test should confirm that a valid "dd-MMM-yyyy" string gives the expected Date, a malformed or non-English month gives null, and the visit ordering still puts unparseable entries last.